On the settings ("more") screen, tapping "check for update" gives the user no feedback. There is no sign that a check is running, and no word when the installed version is already the newest or when no newer version exists. Users can't tell whether the tap did anything. The screen should report each stage of the check with a short toast.

MoreActivity today only hosts MoreFragment and wires the analytics calls into onResume and onPause. Nothing in it listens to the update check, so the statuses UpdateManager reports are never shown to the user. UpdateManager exposes a static progress listener taking an integer status. I'll hold one listener instance in the activity and map the statuses to toasts through UIUtil.showToast. Statuses 1 and 3 show the "checking" string, 4 shows "no new version", 5 shows "newest", and everything else is silent. Status 2 marks the end of the check, and a failed request has already shown its own error, so a toast there would double up. I'll note that in a comment.

I'll register the listener in onResume and clear it with null in onPause, rather than once in onCreate. That way a static reference never outlives the visible activity, and toasts never fire against a paused or destroyed one. Because the listener is a single static slot, another screen registering later would replace this one, which is probably acceptable. I still need to check whether anything else sets it. The test should open the more screen from the profile tab, tap more_check_update against a server with no newer version, and wait until the latest toast reads "当前已经是最新版本".